The shopping tests reach the home screen with location permission granted, so they depend on AMap producing a location fix. In the test JVM it only answers once, so these tests can behave differently depending on which test ran first. The home screen should instead always be placed by the IP fallback, the same way the home tests place it, so the shopping tests are reliable.

Right now `home()` in ShoppingTest grants both ACCESS_COARSE_LOCATION and CAMERA. It builds OtherMainActivity and then waits for "知味小笼" and "358米". With location granted, the screen's position comes from AMap. HomeTest no longer relies on that path, and the surrounding changes suggest AMap gives no fix here and answers only once per JVM. So whether the shopping tests pass can depend on test order. I want them on the same deterministic path HomeTest now uses.

I'll grant only CAMERA, since the scan flows still need it. After setup I'll feed a denied result to `onRequestPermissionsResult` with request code 1003 for coarse location, which mirrors HomeTest. Setup probably leaves a started intent behind from the permission request, so I'll drain it with `getNextStartedActivity()` before any test reads started activities. That queued intent is the edge case to watch. I'll also assert that the "latlng" entry in "gkp_save_file" becomes non-empty within 10000 ms, which pins down that the IP fallback really placed the user, and only then wait for the merchant texts. This needs an import of Utils.